Several composable lambda classes, including the one that draws the trailing list item for a GenreViewModel and its AnimatedVisibility content, call helpers on an unclearly named class `ce.k` to null-check receiver parameters and to compare values. A reader cannot tell what `e` and `a` do without opening that class. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, across every affected file, so the intent is obvious at the call site. Behaviour must not change: the same null failures and the same recomposition decisions.

Today each lambda branch in ItemContentLambda casts its arguments, then calls `ce.k.e(receiver, "$this$item")` or `ce.k.e(AnimatedVisibility, "$this$AnimatedVisibility")` before drawing. This rejects a null receiver and reports the parameter name. The AnimatedVisibility branch also guards the key-hash write with `composerB.O || !ce.k.a(composerB.O(), MeasurePolicy2)`, which is a null-tolerant equality test. Those calls match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I will swap each call one for one, keep the same name strings, and import `kotlin.jvm.internal.Intrinsics`. I will keep using the class name in the calls and not static-import the methods, because a bare `checkNotNullParameter` or `areEqual` would be no clearer than `k.e`. Before I rely on the swap, I still need to check that `ce.k.e` and `ce.k.a` really have those semantics. The names suggest it, but I should confirm it, above all that `a` treats two nulls as equal and otherwise defers to `equals`.

The same substitution applies elsewhere. AnimatedSearchBarContent imports `ce.k` directly and calls bare `k.e` and `k.a`, so there the old import goes away instead of gaining a second one. AnimatedMenuContent also uses `ce.k.a` to decide which NavItem is selected by comparing `selectedTab` with singleton route states. The equality swap must keep those selections intact. I should search the project for any remaining `ce.k.` uses so the conversion is complete.

Edge cases are few but worth keeping. The key-hash comparisons pass a boxed `Integer` against whatever `composer.O()` returns, so `areEqual` has to use `equals`, not identity, or the hash would be rewritten on every pass. A test should check three things. First, a null receiver still throws with the `$this$item` or `$this$AnimatedVisibility` name in the message. Second, an unchanged key hash does not trigger `a0.a_2.u` when `composer.O` is false. Third, the menu marks exactly the row that matches the selected route.